Tidy up the lint warnings in the home screen. The elevation guard compares against a bare API level number. The category-loading success callback also copies its result into a needless final local. The code should read plainly and behave the same, in line with the lint cleanup going on across the other activities.

In HomeActivity, the popup setup guards setElevation with a check that SDK_INT is at least 21. Lint flags that literal as a magic number. Build.VERSION_CODES.LOLLIPOP is the same threshold, and the existing comment already says the method arrives in API 21, so swapping in the named constant keeps the comparison and its >= bound exactly as they are. Elsewhere in the codebase the SharedPreferences mode 0 is being replaced with MODE_PRIVATE in the same spirit.

In onSuccess, result is assigned to a final local api_response, which is only passed to the JSONObject constructor. Nothing else in the visible lines reads it, and the parameter needs no copy to be used there, so I parse result directly. Neither edit should change runtime behaviour. No new test is needed beyond the existing ones still passing, though a check that category parsing still fills the popup would probably be worth a look.